Searching for a profile number the server does not recognise has no test pinning what happens. The user should get an error alert saying so, and no stale details should be kept to show afterwards, so a failed lookup never looks like a found one.

The existing search test in ProfileSearchTest covers only a lookup that works, where the field value survives reopening the screen. Nothing checks the failure path. Whether the controller and the emulated server already answer an unknown number with an error and clear the details still needs a look. The test should drive the real flow: start the Emulator, open search through App.getNavigator(), type "77" into the search field, and fire the view's first command.

The reply comes back asynchronously. I poll the ScreenManager for up to 30 rounds of 100 ms until the current screen is no longer the view, rather than sleeping a fixed time. Then the current screen must be a ModalScreen whose body equals Strings.get(57). ProfileController.getDetails on the view's controller must be null, so nothing half-filled lingers. Afterwards I close the alert and then the view, leaving the stack clean for the other tests.